The frame list adapter works against an older frame model with terse field names (`link`, `pro`, `background`). It also calls the image library through method and class names whose meaning is unclear, such as `k`, `A`, `z`, `m`, `u2.g_2` and `i_2`. The other frame adapters are moving to one shared frame item type, so this adapter needs to follow for the app to keep building and behaving the same. The image loading code should also read as ordinary Glide usage, so that people can maintain it without guessing what each call does. Thumbnails, pro badges and the editor launch must behave exactly as before.

Today `FrameListAdapter` holds a `List<model.FrameItem>`. In `onBindViewHolder` it reads two things from each item. It uses `link` both as the image URL and as the key for a shared-preference boolean. It uses `pro` to decide whether the pro badge might show. Later, when the editor launches, it also reads `background`. Image loading goes through a chain of calls with unclear names on a request manager of type `com.bumptech.glide.i_2`, with options of type `u2.g_2`. Reading that chain is guesswork unless you already know it means "set default options, load this URL, attach a listener, put the result into this view".

The need comes from the shared frame type. The sibling adapters (`FrameAdapter`, `FrameGridAdapter`, `FrameAdapterAlt`) are all switching to `data.FrameItem`. Its fields are `previewUrl`, `isPro` and `backgroundUrl`. If this adapter keeps `model.FrameItem`, whatever builds the list would have to feed two different item types. So I change the field type and the constructor parameter to `List<data.FrameItem>`, and map the fields one to one: `link` becomes `previewUrl`, `pro` becomes `isPro`, `background` becomes `backgroundUrl`.

For Glide I use the plain public API: `RequestOptions`, `RequestManager`, `Glide.with(context)`, `setDefaultRequestOptions`, `load(...)`, `listener(...)` and `into(...)`. I keep the same structure, including the `synchronized` block around setting the default options and the empty options object. That keeps this a behaviour-preserving cleanup rather than a change to how loading works. I could also simplify to a direct `Glide.with(...).load(...)` chain, but that changes more than needed. It would also drift from the siblings, which keep the same shape. The load and click listeners get names matching their role here, `AlbumThumbnailListener` and `AlbumItemClickListener`. Those classes have to exist with constructors taking the adapter plus the view holder, or the adapter plus the position, the same as the ones they replace. I still need to check that they hide `loadingBar` and start the download path the same way.

The edge cases are about keeping values identical. The shared-preference key must be the exact string previously stored under `link`. Otherwise earlier purchase state would no longer match, so I need to confirm that `previewUrl` carries that same URL. The editor intent must keep its extra names: "link", "bg", "top", "bottom", "isPro" and `Position_Category` 9. `BorderEditor` probably reads those keys, so only the source fields change. The `"" + value` concatenation still turns a null field into the text "null", as before. The `.toString()` on `previewUrl` in the load call still throws on a null URL, just as it did on `link`.

Beyond this file, whatever builds the item list for this adapter must now produce `data.FrameItem`, and the new listener classes must be in place. A test should bind a pro item with no stored flag and check that the badge is visible. It should bind a pro item whose `previewUrl` key is stored true and check that the badge is gone. It should also check that a non-pro item never shows the badge. For the launch path, it should check that the intent carries `previewUrl` under "link", `backgroundUrl` under "bg", `isPro` under "isPro", and 9 for `Position_Category`.